The movie detail screen is written against a set of odd internal and wrapper names: an internal ads class for the ad helper, home-grown Rx, back-press, view-compat and player-parameter wrappers, and old names for the base fragment's fields and the data-binding variables. None of these line up with the libraries the app actually depends on or with the current base fragment and binding classes, so the screen cannot be built or maintained alongside the rest of the app. It should use the public AndroidX, RxJava 3, AdMob and YouTube player APIs and the current project names, while keeping its current behaviour.

Right now setupViews reaches into things that only make sense as wrappers or internal details. It reads the binding root through a bare field. It pulls a WeakHashMap out of ViewStateStore and never uses it. It keeps the presenter in this.presenter and the host in this.activity, typed as AppContext. It builds player options from a PlayerParamsBuilder whose params are cast to a JSONObject. The callbacks are registered through a raw fullscreenListeners list, and the arguments come from mArguments. The ad helper is typed as zzbmx. The loading dialog is shown through an unclear call on com.bumptech.glide.d_2. The base class, the binding classes, MovieDetailActionListener, ActorDetailFragment and MovieListFragment are all moving to the public APIs and the current field names, so this fragment has to follow them or it stops compiling.

My approach is to call the libraries directly instead of keeping thin shims around them. That means androidx ViewCompat, OnBackPressedDispatcher, AppCompatActivity and getArguments(). It means RxJava 3's Single, Scheduler, Schedulers.io() (now a method rather than a field) and AndroidSchedulers. It means InterstitialAd for the ad helper and IFramePlayerOptions.Builder with controls(1) and fullscreen(1) before build(). The player now gets listeners through addFullscreenListener, and the loading dialog goes through LoadingDialogs.showLoading. I could recreate PlayerParamsBuilder or ViewStateStore as adapters, but that only keeps dead indirection alive, and the unused trackedViews lookup and the youTubeInitializer field can simply go. The appId and appId2 strings stop feeding anything once the builder is typed, so I should look at whether they still belong.

The renames have to match the other sides exactly. presenter becomes viewModel and activity becomes hostActivity, typed as AppCompatActivity. The binding variable handler becomes movieViewModel and data becomes movie. The clickable actionView becomes trailerInfoContainer. SpacingDecoration becomes SpacingItemDecoration, and the genre list goes through adapter.setGenreIds rather than a raw items field. The dirty-flag bits and notifyPropertyChanged ids stay as they are, so I need to confirm the generated binding still assigns 0x20/7 to the view model and 0x40/5 to the movie.

The response callbacks change the most. The trailer request used the shared app.screen.common MovieResponseCallback with the movie id and mode 1, and the other three used DetailResponseCallback. Now all four use this package's MovieResponseCallback, with a single mode argument. Trailers become mode 0, getCredits mode 2, the old getImages call becomes getMovieDetail with mode 1, and similar movies stay at mode 3. MovieDetailActionListener's load-more uses mode 4. I need to check that the callback's switch handles each mode the way these requests expect. The trailer callback no longer receives the id, so whatever used it must now come from the presenter or the response. I also need to check that MovieService really declares getMovieDetail.

Some behaviours must survive the move. The view model is still created once, so a repeated setupViews keeps hasLoaded and trailerKeys. Missing arguments still leave movie null, and getId then throws. The API 33 split for the typed getter is unchanged. The spacing decoration is still added only when none exists, sized by density (10 and 5 dp). openMovieDetail still puts the movie under MOVIE_DETAIL and starts DetailMovieActivity from the host.

A test should check several things. Calling setupViews twice leaves one view model and one item decoration. The player options carry controls and fullscreen set to 1. Each of the four requests is subscribed with its matching callback mode. The back-press callback is registered on the host's dispatcher. openMovieDetail produces an intent with the MOVIE_DETAIL extra set to the chosen movie.